The suspend function that sends the quest tip adjust, and the helpers it hands success and error results to, are named differently from the rest of the payment helpers. That makes the tip flow hard to find and follow. The quest tip adjust should be named like the other tip and transaction tasks. Callers should keep the same behaviour: success and error outcomes still reach completion on the Main dispatcher.

Right now questCreateTipTransaction builds the adjust request with MPQuestHelper. If there is no service URL it returns without sending anything, calling completion or touching transaction mode. Otherwise it calls MPApiHelper.clearentAdjustTransactionRequest and branches on the result. On Success it switches to Main and calls questCreateTipTransactionSuccess. On error it clears MPPaxHelperManager's transaction mode and then switches to Main for questCreateTipTransactionError. I am renaming the function and both result handlers to the task and handle-success/handle-failure naming used around it. Every call site of the old names needs updating, and the handler definitions need the matching names.

I am also changing the branch to a bare `is UseCaseResult.Success` check. The HashMap type argument cannot be checked at runtime anyway. Nearby helpers are probably moving toward star-projected results, so pinning the generic here would only add an unchecked or mismatched check. The handler still has to read the data as the map it expects.

I am keeping the no-URL early return and the ordering where mode is reset before the Main switch. A test should check three things: success reaches the handler on Main; an error clears transaction mode and then calls completion; an empty service URL sends no request and never calls completion.